The model classes, FavoritePlace among them, carry their JSON field-name annotations from an unclear `p5.c_2` import rather than the standard Gson serialized-name annotation. Field mapping should be plainly readable and rely on the real Gson library, so serialization behaves predictably and maintainers can follow it.

Right now FavoritePlace marks each property (id, placeId, userId, createdAt, updatedAt, place) with `@c_2("...")`, imported from `p5.c_2`. The name says nothing about what it does. I read it as a field-name mapping for JSON, since the strings are snake_case API keys like "favorite_id" and "place_id". I'll swap it for Gson's `SerializedName` and keep every key string exactly as it is, so the JSON mapping doesn't change. I'm not renaming the Kotlin properties, so callers are unaffected. The defaults stay too, and `place: Place2` still has no default and must be supplied.

The same swap is needed in every model that uses `c_2`: Comment, Ticket, both Order classes, and probably others. I still need to grep for any leftover `p5.c_2` imports and confirm Gson is a declared dependency. A round-trip test should deserialize a sample favorite JSON and assert that each field, including the nested place, gets filled in.